The signature serialization helper in Util does not build. Several methods try to set the signer's P10Data, CertOID, biometric Script and Device fields through long package-style type paths instead of through the PlainData object they are working on. The ExtInfo assignment for the encrypted payload has the same problem, and some Base64Encoder calls use the wrong names. As a result, track data is never attached to the PlainData that gets serialized, and the method that builds fresh track info returns an empty object. The serialized signature must carry the signer's ID, stroke data and device info, and the CRC32 digest must be filled in correctly.

Right now Util fills in the signature track data by assigning to expressions such as cn.org.bjca.anysign.android.R3.api.beans.serialize.signature.CertOID.BioFeature.Script.Color. Those are type paths, not object references. The compiler cannot treat them as fields on any instance, and even if it could, nothing would reach the PlainData being built. The first method receives a pd and has to create missing holders on it. The second method creates a new PlainData pd, and its own comment admits that the returned object stays empty because the track data goes "through the fields above rather than into pd". Callers put that object into signInfo.Points, so the serialized signature loses the signer's IDNumber, IDType, stroke Data, Count, Color and device details.

The fix is to route every one of those accesses through the instance actually in hand. In the first method, probably setEncodedTrackInfo, that is the passed-in pd. Its null checks become null checks on pd.P10Data, pd.CertOID, pd.CertOID.BioFeature and pd.CertOID.BioFeature.Script. This keeps the documented behaviour that existing holders are reused and only the listed fields are overwritten. Device is still replaced with a fresh object every time. In the second method the same assignments go onto the local pd, so the returned PlainData really holds the data, and the misleading comment goes. In the seal-building loop, the CertOID built as oid belongs on pData before pData is stored as signInfo.Points. In the encrypted-data builder, ExtInfo belongs on root_EncData next to USignArray, DataArray and CachetArray.

I could have restructured the code around a shared helper, because the two track-info methods duplicate the whole Script and Device setup. I am keeping the change to a correction of the references instead. The two methods differ on purpose: one reuses holders, the other always builds fresh ones. Merging them would risk blurring that difference, and the aim here is a build that serializes correctly. The placeholder Width and Height of 99999, the "ANDROID_PAD_" device-name prefix, DriverVer "v1.0", PressMax and SampleRate "1024", and the masking of penColor with 0x00FFFFFF all stay exactly as they are.

The Base64Encoder calls also need attention. The EncData element wraps the payload with Base64Encoder.encrypt, and that name should become desEncrypt. Both digest sites call Base64Encoder.crc32 on root.EncData.getBytes(), and they should call crc32Hex. I still need to check that crc32Hex produces the textual form the receiving side compares against. The CRC must still be taken over the final Base64 text of EncData, so its position after EncData is set does not change.

Some edge cases need care. In the first method, if pd already has a CertOID with a BioFeature but no Script, only the Script is created. In the second method the null check on Script is always true right after a new BioFeature, which is harmless. For cachets, IsUnit still depends on cachetObjs being non-null and non-empty. That code sits after ExtInfo is created, so ExtInfo has to be non-null on root_EncData first. Other parts of the module are being renamed in the same pass, such as the key-pair task and the logging helper used by SignatureDialog. I will rebuild the whole module to make sure nothing else still refers to the old names.

Tests should check three things. First, the PlainData returned by the fresh-track method carries the given IDNumber and IDType, the encoded strokes, the point count as a string, the masked color, the RefWidth and RefHeight, and the fixed Device values. Second, calling the reuse method on a pd that already has a CertOID keeps that same object while overwriting its fields. Third, for both JSON builders, Digest.Alg is "CRC32", Digest.Value matches crc32Hex of the EncData bytes, and the encrypted-data root has a non-null ExtInfo.